The openSlideshow helpers in the fragments use vague names such as i and arrayList for the tapped position and the list being handed to the slideshow. They should get descriptive names, so the code is easier to read and maintain, with no change in behaviour.

In FavoriteFragment.openSlideshow, the parameter i is the index of the tapped favorite. It goes into the intent as POSITION_ID. The local arrayList holds fragment.items, which is passed to AppHelper.saveList and is also the list assigned to AppConfig.selectedItems. The names say nothing about their roles. The comment says POSITION_ID indexes this same list, which makes a clear name for the index matter. I rename i to position and arrayList to items. LatestFragment has the same pattern over AppConfig.latestItems, so I give it the same names for consistency. Other fragments with this helper probably need the same treatment, and I still need to check them.

This is only a rename. The intent extra key "POSITION_ID", the target activities, the saveList call and the selectedItems assignment all stay exactly as they are. The local items does shadow the field name, but it holds the same list, so the meaning doesn't change. No new test is needed. Existing tests should still pass as they are, with the same POSITION_ID value reaching the slideshow.